The AppLovin interstitial adapters report load and show failures through a different listener callback than the Google and Facebook adapters. They should report failures the same way, so code listening for interstitial failures handles every ad network alike and nothing is missed.

ALSingleInterstitialAd signals failure with listener.onAdError(adPosition) in four places. The first is when the context is not an Activity. The second is when the load callback finds no active activity, which it tracks as 2001 "no active activity". The third is when the SDK reports a load failure with its errorCode. The fourth is when show() finds state == 2. The first three paths set state to 2 first, and the fourth only checks it. The Google and Facebook adapters already call onAdFailed for the same situations. The common listener in BaseInterstitialAd probably treats onAdFailed as its failure callback, so onAdError is probably a leftover name.

I'll point each of these calls at onAdFailed and keep the state handling, the trackLoadFailure calls and show() returning false as they are. I could keep onAdError alive as an alias in the listener, but then failures would have two callbacks with one meaning, so I won't. ALInterstitialAd has three of these failure paths and needs the same fix. After that I still need to search for any remaining onAdError callers or implementers. A test should drive each failure path and check that onAdFailed fires with adPosition, that state becomes 2, and that show() returns false in that state.